The lazy hash-code branch (case 26) in `DependencyProvider` probably does not build. It reads a type-parameter field that the serialization descriptor interface lacks, and it calls a helper whose name is unclear. The branch should compile and return a stable descriptor hash.

Case 26 casts its target to kotlinx's `SerialDescriptor` interface, reads `serialDescriptor.k`, and passes both to `PluginExceptionsKt.d`. An interface probably cannot carry a `k` field, and the purpose of `d` is unclear. I cannot add a field to a library interface. So I am adding a small abstract class in `nf` that implements `SerialDescriptor`, holds `k` as the type-parameter descriptors, and offers a static `hashCodeImpl`. The hash combines the serial name, `Arrays.hashCode` of the type parameters, and two running hashes over each element descriptor's serial name and kind. Case 26 then casts to this class.

With zero elements, the name and kind hashes stay at 1. A null `k` hashes to 0 instead of throwing. I still need to check every place that builds a case-26 target, because each must now be a subclass of this class or the cast will throw. A test should confirm that equal descriptors hash equally, that a changed element kind or type parameter changes the hash, and that element order matters.